The web app bar binding class calls an unclearly named static helper to map its views, and it overrides a change hook under an unclear name. Because of this it does not line up with the standard data binding base class. It also lacks the required invalidateAll and setVariable overrides. The binding should build and behave like a normal generated binding.

At present, WebAppBarBindingImpl builds its bindings array with ViewDataBinding.Gx(root, 7, idToViewIndex). That gives seven slots, the root plus six mapped ids. It overrides a method named uX(Object, int, int) that always returns false. Those names do not match the data binding base API, which expects mapBindings(bindingComponent, root, count, includes, viewsWithIds) and a protected onFieldChange(int localFieldId, Object object, int fieldId). The class also never implements invalidateAll or setVariable, which the base class probably declares abstract.

I am switching to mapBindings with the same count of 7, a null includes argument and the same id map. I am renaming the hook to onFieldChange, reordering its parameters and keeping it returning false, since nothing is observed. I am adding invalidateAll, which sets mDirtyFlags to 1 under the lock and then calls requestRebind, as the constructor already does. I am adding setVariable returning false, since the binding has no variables. WebViewBindingImpl needs the same treatment. A test should check that inflating the layout fills all six id views and that setVariable rejects any id.